The game texts, the "PODAJ" button labels, the stake lines and the home-screen panels all decide which game they are for by comparing against bare integers like 1, 5, 2, 4, 3, 6 and 7. The registration link passes a literal 100 as its request code, and the link spans use StyleSpan(0). Nobody can tell which number means Loto, Eurojackpot or Keno without cross-checking several classes, and a typo would silently show the wrong game's text. I want every one of these places to refer to the games, the request code and the style by name, with behaviour unchanged.

In CustomText, setInfo, the stake/link text method and setPodajBtn all branch on the hra integer. 1 is Loto, 5 Eurojackpot, 2 Euromilióny, 4 Loto 5 z 35 and 3 Keno 10. 6 is the kurzové stávky link and 7 is SMS žreb. The same codes appear in ViewPanel's constructor, in FragmentHome where the panels are built, and in MainActivity where fm.updateView is called per menu entry. None of these places share a definition, so the only thing tying them together is the numbers agreeing by convention. The ViewPanel javadoc even says its codes "match the hra codes in CustomText: 1, 5, 2, 4 and 3". That admits the coupling lives in comments.

The fix is to give each game code a single named definition and use it everywhere. StavkyConfig already has game types, so LOTO, EJ, EM, LOTO535, KENO10, KS and SMSZREB should be its constants and not a new holder class. I'll keep them as ints rather than introduce an enum. The values travel through existing int-typed signatures (updateView, the ViewPanel constructor, setInfo, setPodajBtn) and probably get stored or passed around elsewhere. Switching to an enum would ripple through all of those for no behavioural gain. The values themselves must stay exactly 1–7 as mapped today, because anything outside these classes that still uses raw ints would break otherwise.

The registration link calls activity.startActivityForResult(intent, 100), and a comment explains that 100 is what onActivityResult receives. That only holds if MainActivity's handler checks the same literal. Referencing MainActivity.REGISTER_ACTIVITY lets the compiler enforce the match. I need to confirm MainActivity declares it public static with the value 100 and that its onActivityResult compares against the constant too. StyleSpan(0) becomes StyleSpan(Typeface.NORMAL). Typeface.NORMAL is 0, so the no-op span stays a no-op, and the existing BOLD span already uses the qualified android.graphics.Typeface form, so I'll match that.

Edge cases: the cascades in setInfo and setPodajBtn are independent ifs, and unknown values fall through, adding no game sentence in setInfo and leaving the button text unchanged in setPodajBtn. That stays. In the link method every branch sets caption and linkTouch, and KS and SMSZREB each have their own branch. The stake text is appended only for the five number lotteries, and only when config is non-null. Its comment should speak of number lotteries and KS/SMSZREB instead of "hra 1 to 5" and "6 and 7", since the ranges stop being meaningful once names replace numbers. ViewPanel's "else" still builds the betting tile for KS.

Along with this, FragmentHome's panel construction, ViewPanel's branches and comments ("Panels 5 and 2 share this strip colour"), and MainActivity's fm.updateView calls all get the named constants. The FragmentInfo view types 11–14 in MainActivity get the same treatment as FragmentInfo.TYPE_VYHRA, TYPE_UCET, TYPE_STOP and TYPE_STOPO, which FragmentInfo must define with the matching values. I should also grep for any remaining raw hra comparisons, such as in the fragment receiving updateView, so the conversion is complete.

A test should pin the numeric values of each StavkyConfig constant and of REGISTER_ACTIVITY (100), so a later renumbering is caught. Beyond that, calling setPodajBtn with each constant should produce the expected label, and an unknown code should leave the text untouched. setInfo per game should start with the right "Vyber si …" sentence. The link/stake method should append the stake only for the five lotteries when config is present.